The circle-layout drawing code in MoreCircleImageView's onDraw path uses meaningless local names for circle centres: xxx and yyy for each small circle, and y111 and x222 for the first circle's centre. The last pair is actively misleading, because y111 holds an x coordinate and x222 a y coordinate, and an inline comment exists only to warn about it. Anyone changing the clipping of the last circle against circle 0 can easily swap the arguments. Rename these locals so each name says what it holds, with no change to rendering.

Right now the loop in this method runs from 0 to practicalLineSize - 2. For each index it computes a centre on a ring of radius centreCircleRadius around the view's middle, using stepAngle * i - rotationAngle converted to radians. It stores the results in xxx and yyy and either draws a bitmap (when practicalLineSize < 5) or fills an arc and adds a white outline. After the loop it computes the last circle's centre into another xxx/yyy pair. It also computes circle 0's centre into y111 and x222, then hands all of this to setBitmapToRound so the last circle can be clipped against the first.

The trouble is naming, not behaviour. y111 is computed from width / 2 minus a cosine term, so it is an x coordinate. x222 is computed from height / 2 plus a sine term, so it is a y coordinate. They are passed in x-then-y order, which is correct, but the names say the opposite. A comment had to be added to explain this. That is a trap for whoever next edits setBitmapToRound or its call site: "fixing" the apparent swap would break the clipping.

I'll rename the per-circle centre to cx and cy, both inside the loop and for the last circle after it. The loop variables are scoped to the loop body, so reusing cx and cy afterwards compiles just as xxx and yyy did. For circle 0 I'll use firstX and firstY, because they hold the first circle's centre and carry the axis in the name. I'll update the comment to match so it stays accurate. I could drop the comment, but keeping it costs nothing and still documents argument order. An alternative would be extracting a small helper that computes a centre for an index. It would remove the repeated trig expressions, but it widens the change beyond renaming, and I want this to be trivially reviewable as behaviour-preserving.

Every expression stays identical: the integer division in height / 2, the float cast on width, the whiteBase / 2f shrink, and the RectF bounds. Only identifiers change, so there are no new edge cases. The practicalLineSize < 5 branch and the whiteBase != 0 check are untouched. I do need to make sure the renamed cx and cy don't shadow any field of the same name in the class. That still needs a quick look, though a clash would likely just be a shadowing warning rather than an error.

No other file should need editing, since these are method locals. The parameter names of setBitmapToRound may have the same confusion and are probably worth checking separately. I'll leave them alone here to keep the scope tight.

There is essentially no runtime behaviour to test. If there is a rendering or screenshot test for this view, it should produce identical output before and after, especially for the setBitmapToRound path where the last circle overlaps circle 0. A layout with five or more labels and non-zero whiteBase exercises both the arc branch and the outline.